Several flows back to the home screen do not work end to end. When the wallpaper screen changes the wallpapers and the user returns home, the home screen does not always redraw them. A test screen that hands back a name and asks for the home screen to be exported is ignored. The widget design screen cannot show the widget as it looks now. All three should work, so the wallpaper, export and widget design flows can be exercised in real use and in tests.

In onResume the Launcher reloads wallpapers only when HomescreenPreferences.isWallpaperReload or the "key_need_wallpaper_reload" pref in ThemerPrefs is set. The wallpaper screen probably signals its change through LauncherApplication.themeChanged instead, so a page's new wallpaper is never set up on resume. I'll add themeChanged to that condition and reset it with setThemeChanged(false) next to the other two resets before setupWallpapers(). The flag has to be cleared, or every later resume reloads the wallpapers. onActivityResult today returns unless the request is REQUEST_ADD and the result is RESULT_OK with data. I'll check first for RESULT_OK with a "doBackup" extra, whatever the request code, and post a ShowSavingDialogRunnable with that name. Then I return, so the add-item path never sees that intent. Posting through the handler, instead of calling directly, keeps the dialog out of the result callback.

For the design screen, Workspace needs a picture of the pressed widget. drawView is already in Launcher, so I'll make it package-private and not copy it. Workspace saves the result as a PNG in the tmp widget dir and must skip it when drawView returns null for an unlaid-out view. Tests should pin down three things. With a clock widget row in place, the long press should reach the design menu. After pause and resume with a new wallpaper, page 2 should show that wallpaper. A doBackup result should open the saving dialog.